The loading dialog gets its style, layout, image view id and frame animations from a separate holder class, LoadingDialogRes, and not from the app's generated resource class. Other widgets and activities do the same thing with their own holder classes. These ids have to be kept in step with the real resources by hand. If one drifts, the dialog can inflate the wrong layout or show the wrong animation with no compile error. I want every resource reference in the loading dialog to resolve against the app's own generated resources, so each reference always points at the resource it names.

Right now LoadingDialog takes each resource it needs from nested classes on LoadingDialogRes. The constructor passes LoadingDialogRes.StyleRes.yoho_sdk_view_dialog_common_style to the Dialog super call. initDialog inflates LoadingDialogRes.LayoutRes.yoho_sdk_view_dialog_loadingdialog. bindViews looks up the ImageView through LoadingDialogRes.IdRes. The style switch for KID, BOY, GIRL, LIFE_STYLE and SPECIAL_BG sets the background from LoadingDialogRes.AnimRes. All of these are plain ints held apart from the build's generated R, so nothing checks that they match the resource tables. That is the root of the fragility.

The fix is to import com.prirator.R and use R.style, R.layout, R.id and R.anim with the same resource names. The generated class is always consistent with the packaged resources, and the other files in this same sweep make the same move. StateDialog and the preview activities drop ResourceIds, AppResources, and the oddly named aoy/aoz/apa/apb holders in favour of R. I could patch the values inside LoadingDialogRes instead, but that keeps a second source of truth, so I'm dropping the indirection. Whether LoadingDialogRes can be deleted outright depends on whether anything else still references it, and that needs a search across the project.

Behaviour should otherwise stay the same. The order in initDialog is unchanged: set content, bind views, bind animation, register the dismiss listener, and then apply the style background last so it replaces the layout's default animation. A null style still skips the switch and keeps the default. One thing to confirm is that the frame drawables really do live under res/anim, since I'm keeping them as R.anim to match the existing names. The same goes for every name, such as yoho_sdk_view_dialog_loadingdialog_img: each one must exist in the app's resources, or the build will fail.

A test should construct LoadingDialog with each LoadingDialogStyle value and with null. It should check that the layout inflates and that the image view is found. It should also check that the background drawable is the expected frame animation and that the animation starts, so a wrong or missing resource shows up as a failure rather than a blank dialog.